DialogClickListener refers to its dialog through an unreadable type name, `b_2`. That name tells nobody what the dialog is or which API `dismiss()` comes from. Across the codebase, such placeholder framework types should become their real, recognizable names so the click handling can be read and maintained. Behavior must not change: kind 0 dismisses and then ends the process, and any other kind only dismisses.

Today DialogClickListener stores a `b_2` from `androidx.appcompat.app`, takes one in its constructor, and copies it into locals in both switch branches. In case 0 the local is `protocolDialog`. It is null-checked, dismissed, and then `System.exit(Process.myPid())` runs, followed by a RuntimeException if exit returns. The default branch null-checks `alertDialog` and dismisses it. The type is clearly AppCompat's AlertDialog. Elsewhere, NavigationClickListener casts the same kind of object to `androidx.appcompat.app.AlertDialog` and holds it as an AppCompatDialog, so I rename it consistently here.

I could widen the field to AppCompatDialog, since only `dismiss()` is called. I'd rather keep the exact AlertDialog type so construction sites stay precise and match the casts used elsewhere. Only types change, in the import, the field, the constructor and the two locals. The control flow, the null-check messages and the exit sequence stay exactly as they are. I still need to check that every caller constructing this listener compiles against the renamed type. A test should confirm that kind 0 dismisses before exiting and that any other kind only calls `dismiss()`.